The maintenance schedule screen can crash when the user leaves it while a request is still running. That request may load schedules, stations or cycles, or all three together. When the request finishes, the cleanup step still tries to hide the loading indicator on a view that has already been detached. The same pattern appears in many other presenters across the app. The wanted outcome is that finishing or cancelling a request after the screen is gone does nothing to the view, while behaviour stays the same when the screen is still present.

In MaintainSchedulePresenterImpl, each request chain calls getMvpView().showLoading() in doOnSubscribe and getMvpView().hideLoading() in doFinally. The schedule load wraps both calls in a !isPullRefresh check. doFinally runs on success, on error, and also on disposal. Disposal probably happens when the view detaches and the presenter clears its subscriptions. In that case getMvpView() probably returns null, or a view that is no longer usable, and the hideLoading call fails. The presenter already has isViewAttached(), and the fix is to guard each doFinally with it.

I am keeping the guard local to each chain instead of changing getMvpView() or adding a shared transformer. The schedule load has its own pull-refresh condition, so a one-size transformer would need a parameter for it. Editing the base getter would also change behaviour for every caller in ways I have not checked. For the schedule load I combine the checks as !isPullRefresh && isViewAttached(), which keeps show and hide symmetric. I leave doOnSubscribe alone, because subscription happens synchronously while the view is present. The onSuccess and onError bodies may also touch the view. Whether they already check attachment still needs a look, and I won't assume it.

The same unguarded doFinally appears in ListDevicePresenterImpl, SwapSerialByOrderPresenterImpl, RegisterCustomerByOrderPresenterImpl, HomeFrmRetrievalPresenter, CartFragmentPresenterImpl, ForgetPasswordPresenterImpl, QuickConnectionPresenterImpl and other presenters. I apply the identical guard in all of them. A test should attach a mock view, start a request, detach, and then dispose or complete the request. It should assert that hideLoading is never called and nothing throws. A second check should confirm that hideLoading still fires once when the view stays attached, and not at all for a pull refresh.